The settings screen is written against library classes and methods with short names that mean nothing, such as `e.h_2`, `w_2`, `e0_2`, `s()`, `o()` and single-letter dialog fields. Nobody can tell what the activity setup or the two confirmation dialogs do without guessing, and every change to this screen is risky. The screen should read in terms of the ordinary AppCompat and AndroidX names: activity base class, action bar, fragment manager and transaction, and alert dialog builder. Everything users see should stay exactly as it is: the up arrow, the hosted settings fragment, the Google Fit disconnect dialog and the notification time picker.

Right now the settings activity extends `e.h_2`, gets its action bar through `s()` and calls `m(true)` on it. It gets a fragment manager of type `w_2` through `o()`, and builds a transaction by constructing `androidx.fragment.app.a_2` directly. It then calls `e(android.R.id.content, …)` and `c()` on that transaction. From how they are used, these are probably the AppCompat activity, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `BackStackRecord`, `replace` and `commit`, but the names themselves say nothing. The two dialogs are built as `androidx.appcompat.app.d.a_2` and configured by writing to fields like `builder.a.c`, `builder.a.e` and `builder.a.i`. Going by the values stored, these look like the alert params' icon id, title, message, cancelable flag, button texts, listeners and custom view. `builder.a()` then produces the dialog.

The problem is readability, not behaviour. I want every one of these mapped onto its proper name: `AppCompatActivity`, `ActionBar`, `FragmentManager`, `FragmentTransaction`, `AlertDialog.Builder`, and the `P` params fields such as `mIconId`, `mTitle`, `mMessage`, `mCancelable`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener` and `mView`, with `create()` building the dialog. The imports need to follow, replacing the two cryptic fragment imports with the real classes.

I am tempted to go further. I could use the builder's fluent setters instead of poking at `P`, and `fragmentManager.beginTransaction()` instead of constructing `BackStackRecord` myself. I will hold back on both. The goal is a faithful one-to-one renaming, so a reviewer can check each line against its predecessor without wondering whether semantics moved. Rewriting to setters can come later as its own step. One thing does need a look: whether `BackStackRecord`'s constructor and the builder's `P` field are reachable from this package with the library version in use. If they are not, the code won't compile, and I would have to fall back to the public APIs.

Several behaviours must survive untouched. The Google Fit disconnect dialog stays non-cancelable. Its positive button dismisses and finishes the activity. Its negative button dismisses and unchecks `pref_google_fit_disconnect`, and the comment notes that this unchecking re-fires the listener with false, so the dialog does not reopen. The message text size is still set only after `show()`, because the view exists only then. The time picker dialog keeps its OK listener that updates the summary and its `DismissClickListener` on cancel. The fragment is still added on every create, including after a configuration change. That behaviour is not something I'm changing here.

This is not isolated. The main activity also extends `e.h_2` and moves to `AppCompatActivity` at the same time, and other files in the project probably carry the same kind of names and need the same treatment. Nothing should still refer to the old classes once the sweep is done, so I'll search for leftover uses.

A test should pin down the visible behaviour. Opening settings shows the settings fragment in the content area with the up arrow enabled, and any options item closes the screen. Checking the Google Fit disconnect box shows a dialog with the fit icon, the expected title and message, and no dismissal by back or outside touch. Its positive button finishes the activity, and its negative button leaves the box unchecked without a second dialog appearing. Tapping the notification time preference shows the custom time picker layout with OK and Cancel, and OK updates the time summary.